The app-start printing helper waits for the app by idling the main looper and sleeping, but idling never moves the looper's clock, so delayed main-thread work never runs before the texts print. It should wait the same way Host.until does.

Host.until loops up to 300 times, each time calling idleFor 10 ms on the main looper's shadow and then sleeping 10 ms so the server's threads get real time. AppStart.print loops 200 times but calls plain idle() and then sleeps. idle() runs only what is already due, so anything posted with a delay never fires, and print can show an incomplete screen. The real fix is to advance both clocks in one place and reuse it from both loops. I don't want to copy the idleFor call into AppStart.

I'll pull that pair into a static Host.step() with a short comment and have until call it before each condition check. That moves the sleep ahead of the check rather than after it. At worst a successful wait takes one extra 10 ms, and the total budget stays the same. AppStart.print then just calls Host.step() 200 times. A test should confirm that delayed main-looper posts run before print reads the texts, and that until still returns false after its 300 tries.